When a word has no space before it and is wider than its text box, the line wrapping in TextComponent drops the character that overflows. For example, a 220 frame total on the score board loses a digit. Such words should still wrap, but every character must be kept.

In GetNoOfLinesInString, a line ends at a newline or as soon as SizeOfStr passes TextBox_W. If a space was seen (StringSplit), the scan goes back to SpacePos, and that path works. Otherwise the code only appends strTempBuf to strDisplayBuf and starts a new line. The character that pushed the width over the box is not in strTempBuf yet, so it is never written out. In the score board's 19 px box with font 2, "220" takes 21 px, so the "0" vanishes. I keep the existing break logic and fix only this non-newline, no-space branch. If strTempBuf holds text, I step i back so the overflowing character is scanned again as the start of the next line. If strTempBuf is empty, the character alone is wider than the box. Stepping back there would loop on it forever, so I append it and let it stay on its own line. Newline breaks behave as before. I also update the comment above the break to describe both cases.

The test should start the app, take pLocalTextComponent, and set a DrawGText with TextBox_W 19 and FONT_2. It should then check that "220" gives 2 lines and that StringTextArray reads "[22, 0]".